The event serializers, NamedCounterEventSerializer among them, still extend BaseEventSerializer and override its write(Object, ScanOutput) hook. They should sit on AbstractKryoSerializer and fill in its writeValue hook instead, so every serializer shares one Kryo-facing base and one contract.

NamedCounterEventSerializer extends BaseEventSerializer and overrides write(Object value, ScanOutput kout). The override casts the value to BuildCacheRemoteLoadFinishedWithLocation and hands it to writeEvent. Its readEvent builds a fresh visitedStrings list for each read. The move is to extend AbstractKryoSerializer and rename the override to writeValue, keeping the same signature and body. I keep the @Override annotation so the compiler fails if writeValue does not match a method on the new base. The encoding logic stays as it is; only the hook name and parent change.

The same swap has to happen in every sibling serializer, including SpanEventSerializer, MixedEventSerializer and the Py* serializers. I still need to check whether anything calls write(Object, ScanOutput) on these classes directly, and whether BaseEventSerializer can be removed once nothing extends it. A round-trip test should write a BuildCacheRemoteLoadFinishedWithLocation through the new base and read it back, and it should compare the bytes with what the old path produced.